In the details screens (program, instructor, event, camp, exercise), dragging on the home frame while the side panel is slid aside restarts the panel's one-second closing slide on every further movement of the finger. A drag should start the close once and let it finish smoothly.

The home-frame handler in ProgramDetailsFragment checks `isShowing`. If it is true, the handler builds a `TranslateAnimation(width, 0, 0, 0)` with a 1000 ms duration and starts it on `l1`. Like the other close paths, it resets `isShowing` only in `onAnimationEnd`. That delay is on purpose for taps, because a second tap during the slide should still see true. A drag is different. It probably delivers many touch events within that second, each one still sees true, and each one starts the slide again from the beginning.

I'll set `isShowing = false` in the drag branch right after `startAnimation`. The tap paths stay as they are. The existing `onAnimationEnd` reset then only repeats the same value. I'm leaving out a separate "closing" flag, since the one field already says what matters. The field's comment needs updating to describe the drag case. InstructorDetailsFragment, EventsDetailsFragment, CampDetailsFragment (on `detailWrapper`) and ExerciseDetailsFragment have the same handler and need the same line. A test should drive a drag with several moves and check that the slide starts only once and the panel ends up closed.